In the change-phone dialog, pressing "确定" with an empty or wrong verification code stops the resend countdown at once. The "获取验证码" button then never comes back, so the user cannot ask for a new code. The countdown should keep running unless the code is accepted.

The positive button's onClick calls refreshMinuter.cancel() first, before it reads mDialogActivationCode. Only after that does it check the code. If the code is empty, or fails the second check, it shows the "请输入正确的验证码" toast and returns. By then the timer is already cancelled. The get-code control is probably only restored when the countdown finishes, so after a wrong code it stays hidden for good. I'll move the cancel into the success branch, just before handing mPhone to the PhoneInputListener and dismissing. Then both rejection paths leave the timer alone. I'm not adding a restore of the button in the error branches, because that would let users resend before the wait is over.

The test should open the dialog from ProfileEditActivity, enter a phone, and request a code. Then it should submit "1" as the code and check that dialog_get is still hidden. After idling the main looper for 61 seconds, dialog_get should be shown again. The existing success test still covers the accepted path.